The settings screen holds the clock's display mode, the choice among the three radio buttons in the whatmode group, in a field called unitOfMeasurement. The name suggests a measurement unit and has nothing to do with what the value controls, which is how the date is shown. The main clock screen uses the same misleading name, plus a vague mFlag for whether the touch controls are showing. I want these fields renamed to say what they hold, so the code is easier to follow. Behavior and existing saved settings must stay exactly as they are.

In the settings activity, the integer unitOfMeasurement is read from the "SaveSate" preferences under the key "unitofmeasurement", with 1 as the default. It is used to toggle mode1, mode2 or mode3. The RadioListener sets it to 1, 2 or 3, and saveSetting writes it back under the same key. The value is a date or display format selector, so the name misleads anyone reading the code. I'll rename the field to dateFormat everywhere it appears in this class, including the comment noting that the listener keeps it in step. In the main activity I'll rename its field of the same name to dateFormat, and mFlag to mControlsShown, which says what the flag tracks.

I deliberately leave the preference key string "unitofmeasurement" alone. It is persisted data, and the comment says both activities use the same file name. Renaming the key would reset every existing user to the default mode 1, or would need migration code, and a cosmetic rename doesn't justify either. So only the Java identifiers change, and the stored key stays. The other keys ("color", "isuse24", "isusedate") and their defaults also stay untouched. The edge case the comment mentions still holds: a stored value outside 1 to 3 leaves no button checked and is saved back unchanged.

The main activity probably reads the same key into its own field, and that read must keep using "unitofmeasurement". I'll check it while renaming, along with any other reference to the old names in that class. There is no logic change to test. A reasonable check is that an install with a saved mode of 2 or 3 still opens settings with that button checked. Saving after a change should still write the new value under the old key. The main screen's touch-to-show controls should still hide 6 seconds after the first touch.